Every request in MobilePersonScoreTask (and the similar request classes) passes host headers and a separate token to each API method. The API methods should instead take the request URL and a single header map. Callers need to follow that new signature so the project compiles and requests carry the right URL and headers.

Right now applyFertilizer, getScoreDto and updateScoreDetail each hand api three things: host.getHeaders(), host.getToken(), and then either getParams or getBody. The API interface is moving to a form where the endpoint URL comes first and all headers, token included presumably, travel in one map. So these call sites have to pass host.getUrl() and host.getHeaderMap() in place of the headers/token pair. Each method keeps its third argument exactly as it is, so getParams stays with params and getBody stays with body. createNewTree's body isn't visible here and still needs a look.

The same swap appears across CollectTask, SignPresenter, CloudNewsApi and others. CloudNewsApi even has a two-argument call that becomes URL plus map. Doing the whole sweep at once avoids a mixed state that won't compile. A test should check that each call passes the host's URL and header map, and that the token probably ends up inside that map.